The home screen's binding exposes its included header and footer through the wrong binding types. The layout now includes the ID-verification fragment layout as the header and the search header layout as the footer, but `includedHeader` and `includedFooter` still point at the old home header and footer bindings. Their typed child views cannot be reached, and the code may not compile. The binding should match what the layout actually includes.

`HomeBinding` declares `includedHeader` as `HomeHeaderBinding` and `includedFooter` as `HomeFooterBinding`. Both are public final fields, and the constructor receives them through matching parameters. As the comment on `includedHeader` says, an included layout is exposed as its own binding object, so each field's type has to be the generated binding of whichever layout the include tag references. The layout probably now includes the ID-verification and search-header layouts, so the binding no longer agrees with it. The fix is to change both field types, plus the two constructor parameter types that feed them, to `FragmentIdVerificationBinding` and `SearchHeaderBinding`. I am not renaming the fields, because callers refer to `includedHeader` and `includedFooter`, and keeping those names keeps their changes small.

Other code still needs checking. The generated implementation class probably calls this constructor and binds or inflates the includes, so it needs the same types. Any fragment or activity code that reaches child views such as `includedHeader.someView` must now use IDs that exist in the new layouts. Any view that was only in the old home header or footer would break there. A test should inflate the home layout and assert that `includedHeader` and `includedFooter` are non-null instances of the new binding types, with their expected child views present.